The features test class has a helper that finds a feature by name, but it only works on a LunarMap instance, because it reads the activity's features field directly. The test that checks feature info text loads its own array of features with no activity involved, so it cannot use the helper. Instead it repeats the same stream-filter-findFirst lookup three times, once each for Copernicus, Mare Imbrium and Apollo 11. The lookup should work on any set of features, so every test finds features by name the same way and the copied code goes away.

Right now the static helper `feature(LunarMap, String)` streams over `lunarMap.features`, keeps the first feature whose `name` matches, and calls `get()`. Three tests use it with a running activity: the drawing test for "Mare Imbrium", the Wikipedia tap test for "Copernicus", and the goToFeature test for "Tycho". The info-text test is different. It works on a local `all` array built without starting the activity. Because the helper insists on a LunarMap, that test spells out `Arrays.stream(all).filter(f -> f.name.equals(...)).findFirst().get()` three times.

The fix is to make the helper take a `Feature[]` rather than a `LunarMap`. The lookup only ever used the features array, so the activity parameter was tying it to more than it needed. Callers that have an activity pass `lunarMap.features`. The info test passes `all`. I considered adding a second overload that accepts an array and keeping the LunarMap version, but then two helpers would do the same thing. One array-based helper with slightly longer call sites is the simpler choice. I could also have taken a `List<Feature>`, but `lunarMap.features` and `all` are both arrays, so an array parameter needs no conversion.

Behaviour stays the same. The helper still returns the first match, so if a name appeared twice the earlier entry would win, exactly as before. It still calls `get()` on the Optional, so a missing name still throws and fails the test loudly, which is the behaviour a test helper should have. The class still uses `Arrays.stream` in the helper and in the `shows` check, so its `Arrays` import stays.

Meanwhile the LunarMap activity is changing how it builds its feature list. It now starts from an empty ArrayList and calls `Feature.appendFeatures` for "features.txt", just as it already does for "satfeatures.txt". It no longer wraps the array from `Feature.getFeatures` with `Arrays.asList`, so the `java.util.Arrays` import in that file is no longer needed. That change probably doesn't affect these tests, since they still read `lunarMap.features` as an array. After it, I need to confirm that the field remains a `Feature[]` after the list is sorted, or the call sites here won't compile.

No new assertions are needed. The existing tests pin down the right things: the drawn set contains Mare Imbrium, tapping near Copernicus's screen point opens the expected dialog, goToFeature centres Tycho, and the info strings for Copernicus, Mare Imbrium and Apollo 11 begin and end as expected. If all of those still pass, the refactored helper and the new list-building path agree.